On devices running Android 6.0 through Android 11, the update notifications built by ApkUpdater (the download-progress one and the install-ready one, including its fallback when building the install intent fails) create PendingIntents without marking them immutable. Only Android 12 and later get immutable PendingIntents. Lint and newer platform guidance want PendingIntents to declare their mutability wherever the platform supports it. These notifications should use immutable PendingIntents on every API level that supports that flag, and keep their current one-shot behaviour below Android 12.

Today ApkUpdater splits every PendingIntent.getActivity call in two. On SDK_INT at or above S it passes FLAG_IMMUTABLE alone. Everywhere else it passes FLAG_ONE_SHOT alone. FLAG_IMMUTABLE has existed since API 23, so on M through R these PendingIntents are implicitly mutable for no reason. None of them needs to be filled in later. They carry either an empty Intent or the prepared installIntent, so nothing depends on mutability.

For the download-progress notification I'm adding an explicit M branch between the S check and the final else. It combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. In the install path and its exception fallback, the else branch is a single line, so I'll OR FLAG_ONE_SHOT with an inline check that adds FLAG_IMMUTABLE only when SDK_INT is at least M, and 0 otherwise. I'm keeping FLAG_ONE_SHOT on the pre-S path on purpose, so behaviour there doesn't change apart from mutability. I'm also leaving the S and above branches as they are, since they already pass FLAG_IMMUTABLE. Below M the flags stay exactly as before, which avoids passing a constant that older platforms don't define.

The two styles (a separate branch versus an inline conditional) do the same thing. Later I could probably merge everything into one flags expression, but I'm keeping each edit small here. A test should check the resulting flags at three API levels: API 22 gives only FLAG_ONE_SHOT, APIs 23–30 give FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and 31 and above give only FLAG_IMMUTABLE. It should cover both the install-intent path and its exception fallback.